The idleUntil helper in the Robolectric test support should give up after about five seconds. Today, when the awaited condition never comes true, it can spin forever rather than failing "timed out". A test that waits on a Filter's background work then hangs instead of reporting a failure.

idleUntil waits for work that another thread, such as a Filter, posts back to the main thread. It computes a deadline from SystemClock.uptimeMillis() plus 5000, then loops: it asserts the clock is still before the deadline, sleeps 10 ms, and idles the looper. Under Robolectric, SystemClock is driven by the paused looper's fake clock. It stands still while the test thread sleeps, so the deadline is probably never reached and a stuck condition hangs the build. The search-filter tests that call idleUntil are where this would show.

I want the timeout on wall-clock time, so I'll use System.nanoTime(), which is monotonic, with a five-second budget of 5_000_000_000L nanoseconds. Advancing Robolectric's clock inside the loop is the other option, but it would fire delayed main-thread work and change what the test observes. The android.os.SystemClock import then goes unused and can be dropped. A short comment should say why the real clock is used. To check it, a condition that never becomes true should fail with "timed out" within a few seconds instead of hanging.